The notification setup screen cannot be driven. It shows one page per setup step: intro, permissions, model and mode. But the view model it talks to has no way to move between pages, ask for the system grants, record the chosen mode and its interval or daily report time, or save the setup at the end. So the flow can't be walked through, and no permission can be requested from it. The screen should work end to end: step forward and back, open the right system screen for each grant, re-read grants on resume, pick a mode, and finish.

The view model already keeps its state in a flow. The setup page index lives in `pane`, which the screen is to read instead of `step`. There is a routine that re-reads the system grants and keeps a denied request in `attempted`, and a `pendingAction` field. `SettingsNavigator` already knows how to open the listener, DND-access and battery-exemption screens: kind 0 for DND, 1 for battery, anything else for the listener. It records `pendingAction` first. What is missing is the layer the screen calls into, which is why the setup can't be used.

I'll keep each entry point thin. Page moves just update `pane`, and next is the current page plus one. The resume hook and the post-permission result both just re-read grants, since the grant state is the truth; the key and the boolean aren't needed for that. The three settings requests delegate to `SettingsNavigator` rather than duplicating the intent building. The listener request passes 2 to reach the listener branch.

Notification posting is different. From API 33, an ungranted permission goes through the runtime prompt via the launcher the screen hands in. Otherwise the app's notification settings open through `openAppSettings` with the package extra. Either way `pendingAction` is set to "post" first. Mode, hold interval and daily minutes are plain state updates. Finishing launches the existing save coroutine in `viewModelScope`, which probably also needs to apply the focus policy and schedule the report work. I need imports for `Intent` and `ActivityResultLauncher`.

Tests should pin down a few things. Going to a step, and next, change `pane` as expected. Each request sets the right `pendingAction`. On API 33+ an ungranted post request launches with the POST_NOTIFICATIONS permission, while a granted one, or an older API, opens the settings intent instead. The mode and time setters update only their own fields.